Several attachment actions in the chat screen are missing or too blunt. When a user sends several pictures at once they go out as unrelated single messages rather than grouped together as albums. Retry resends every failed message instead of just the one the user tapped. Typing in a chat never signals the other side. An upload in progress can be neither queried nor cancelled. The wanted outcome: grouped pictures, per-message retry, a typing signal, and visible, cancellable uploads.

Today `attachmentActions` wires `retry` to `acc.resendFailed()`, so one tap resends every failed message. Nothing sends a typing signal, and there are no hooks for upload state. The staged send loop calls `media.send` once per item. The caption goes only on the first item, and there is no link between items. I change `retry` to take the message id and call `acc.retry(mid)`. I add `typing`, which fires `acc.typing(cid)` and ignores the result. I also add `uploading` and `cancelUpload`, which pass the message id straight to the account. These only work if `Account`, `media.send` and `AttachmentActions` gain the matching members. The UI that calls them also needs updating, and I still need to check all of those.

For albums, I pick out the staged items that are pictures: not sent as a file, and with a mime type starting with "image/". A single picture stays a normal message, so albums form only when there are two or more. I split them into runs of at most `ALBUM_MAX`, and each run gets a fresh JSON object holding a random UUID. Each picture carries its album and a flag that is true for every picture except the run's last. That lets the receiver hold the album back until the last picture arrives. I key the map by the staged item itself rather than by index, because files and non-image items sit among the pictures in `items`.

Edge cases: an item with null bytes is skipped even if it belongs to an album. That could leave the album's last marker unsent, so I need to check how `Staged.bytes` can be null. Keying by `Staged` relies on its equality. If it is a data class, two identical items could collide, so that needs a look too. Tests should cover these points. One picture sends with no album. Three pictures share one id, with only the last marked false. More than `ALBUM_MAX` pictures split into several albums. Files and the caption keep their current behaviour.